The update check in KtorUpdateComponent copies the plugin descriptor into a second local variable with an explicit PluginDescriptor type, then reads the version and id through that copy. The extra alias and its import add noise with no effect. Read the values straight from the descriptor, and keep the check's behaviour exactly as it is.

Right now the code gets `pluginDescriptor` from the `PluginAwareClassLoader` of `KtorSettings` and returns early if there is none. It then assigns that to `val plugin: PluginDescriptor` and reads `plugin.version` and `plugin.pluginId.idString`. The alias adds nothing. The descriptor is already non-null after the elvis return, so reading `version` and `pluginId` directly on `pluginDescriptor` should compile and give the same values, assuming its declared type exposes them. I still need to confirm that. Once the alias is gone, nothing else in this class probably refers to `com.intellij.openapi.extensions.PluginDescriptor`, so I can drop the import. I'll grep the file first to be sure.

I'm not changing the rest of the logic. The early return, the build number, the UTF-8 encoding, the URL-encoded OS name and the marketplace UUID all stay as they are. No other file needs to change. A test, if one exists, only has to show that the request parameters for plugin id and version still match the descriptor.